The navigator that opens MainActivity after an ad closes depends on an unclearly named inner helper, StartActivity$b, and reaches the activity through its `outer` field. The callback method name, invokeCallback, also does not say when it fires. The navigator should take StartActivity directly, and the callback's name should describe the ad-closed moment, so the ad flow is readable and maintainable.

Right now MainNavigator stores a StartActivity$b, and invokeCallback gets the Activity through owner.outer before starting MainActivity. That extra hop exists only to get back to StartActivity. The sibling navigators (GameListNavigator, ThankYouNavigator) and AdBannerRunnable follow the same pattern with $c, $e and $a. I want each of them to hold StartActivity itself. This is simpler than keeping the inner classes around just to expose `outer`. ThankYouNavigator is the one case that needs more, because it also has to receive the dialog it dismisses.

I am also renaming the AdManager.AdCallback method to onAdClosed, since it runs when the interstitial is dismissed. That means every implementer has to be updated, along with the dismiss listeners that call adCallback. I still need to check that StartActivity constructs MainNavigator with `this`. A test should confirm that closing the ad starts MainActivity from StartActivity.